The slide-show tests paint the canvas into an off-screen image in more than one place, each time writing out the same image setup. One test also hard-codes the 200 by 100 image size instead of taking it from the canvas, so the two can drift apart. The painting step should be written once and always match the canvas's actual size.

Right now `shown()` builds a `BufferedImage` of `canvas.getWidth()` by `canvas.getHeight()` in `TYPE_INT_RGB` inside an `invokeAndWait` block, paints the canvas into it, and reads the centre pixel. The letterboxing test repeats that work by hand but hard-codes the size as 200 by 100, which only happens to match the `setSize(200, 100)` call above it. If someone changes the panel size for the test, the image stays 200 by 100 and the pixel checks at x = 30 and x = 35 would silently test a mismatched image.

I'll pull the build-and-paint step into a small private helper that sizes the image from the canvas and returns it. `shown()` calls it inside its `invokeAndWait` lambda and then reads the centre pixel as before. The letterboxing test calls it directly in place of its own two lines. The helper doesn't hop to the event thread itself, because `shown()` already does. So its comment should say it expects to be called on the event thread, and I should check that the letterboxing test's block already runs there too. The existing assertions on the background colour and the red edge stay as they are. They should still pass, since the canvas is 200 by 100 at that point.